The shared base fragment no longer builds. The code that sets up the loading, empty and error overlays calls PageLayout with method names such as a(), b() and d(). These do not match what the library offers, and the layout and id references do not resolve as the file stands. Every screen that extends this base class is blocked until it compiles again. The overlays should still work as they do now: loading, empty and error pages, with content and default both clearing the overlay. On the error page, refresh should still reload and back should still go back.

Right now setupPageLayout builds the overlay through a chain of calls all named a(). The only thing that tells them apart is their arguments: the target view, a single loading layout, a layout plus a text id, a layout plus an OnRetryClickListener plus view ids, and finally a no-argument build call. The retry listener overrides a(View). The show helpers call pageLayout.a(), b() and d(). None of these line up with PageLayout's real API, and R is not imported here, so the file cannot compile. It is unclear how the names came to be like this. What I do know is which call is meant at each step, because the argument shapes and the surrounding helpers tell me.

I will map each call by its role. The target call becomes initPage, the loading layout becomes setLoading, the layout plus text id becomes setEmpty, and the layout plus listener plus ids becomes setError. The final call becomes create, and the listener method becomes onRetry. In the helpers, showLoading replaces a(), hide replaces b() in both showContentPage and showDefaultPage, and showError replaces d(). Both content and default already map to the same call, and I keep it that way. The R class comes from com.obdelia.honeypot.R. I won't rewrite this around some other overlay helper, because the rest of the class depends on pageLayout, and its null-guarded lazy setup should stay as it is.

The listener has one edge case. It serves both R.id.iv_refrush and R.id.iv_back, and it branches on the clicked view's id, so that branching has to survive the rename unchanged. Code alongside this has the same naming problem: the ButterKnife Utils calls and unbind, RxJava's subscribeOn and observeOn, and the QMUI and Logger calls. Those need the same treatment, and any call site I haven't checked still needs a look. A test should confirm that the project builds. It should also show that showLoadingPage and showErrorPage display the right overlay, that showContentPage clears it, and that on the error page the refresh button and the back button each reach their own branch.